The inventory entry screen's code is full of casts the compiler and lint flag as redundant. Nearly every view lookup is wrapped in an explicit cast to TextView, EditText or TableLayout, an item from a typed iterator is cast to its own type, and one value that is probably already a String has toString() called on it. These warnings bury real ones and make the code harder to read. The same noise exists in the menu, list, find and search-dialog screens. I want the redundant casts and conversions gone, with no change to how the screen behaves.

Today the screen looks up every control through findViewById and casts the result by hand. That happens in the setup that fills txt_nmoffice and txt_last_dateentry, in every method that fetches tlayout_detail, and on each generated row. There, fourteen lookups per row are each cast to TextView or EditText. The loop over clsList also casts itr.next() to cls_tbl_zaikomei, although itr is already declared as Iterator<cls_tbl_zaikomei>. The casts do nothing at runtime and only create warnings.

The reason they can go is that findViewById is generic in its return type. Written as a plain assignment to a declared variable, the target type is inferred from the left-hand side, so the explicit cast repeats information the compiler already has. This depends on the project building against a platform level where findViewById is generic. That is probably already true, but I should confirm it before relying on inference everywhere. The iterator cast is redundant for a simpler reason: the generic type already fixes what next() returns.

Not every cast in these methods can go, and I need to tell them apart. The inflate call that creates each row returns a plain View, so its cast to TableRow stays. Row access through getChildAt is not generic either, so those casts stay. The chained lookups that read tv_id and tv_kbnzitems and call getText() in one expression also keep their TextView casts. In a chained call there is no assignment target to infer from, so T would resolve to View, which has no getText. I'll change only the cases where a declared variable receives the result.

There is one small change that is not a cast. tv_kbnitems.setText is passed get_kbn_zaiitems().toString(). That getter probably already returns a String, which would make the conversion a no-op, and I'll check its declaration before dropping it. The neighbouring get_id_syouhin().toString() keeps its conversion, because that value is probably not a String and setText needs text. As the comments note, both hidden fields must be filled on every row, because isInputCheck and parse_DetailToClsEData read them back. So whatever setText receives has to give the same text as before.

The same pattern appears in the other screens, and cleaning only this one would leave the warnings elsewhere. In the menu dialogs the EditText lookups on view_dlg stop casting. So does the WebView lookup in both web-view screens, along with the RadioGroup and Spinner lookups in the two search dialog fragments. Those are all assignments to declared variables, so inference covers them. Some of those statements span two lines, and I'll keep their layout readable once the cast is gone.

There is nothing new to test for behaviour, because the runtime types do not change. The useful checks are that everything still compiles with the redundant-cast warnings gone, and that the entry screen still works end to end. A search should still build one row per item with the code, name, previous values, hidden id and kind filled in. Input checking and parsing the rows back should still produce the same cls_tbl_zaikomei values as before. In the menu dialogs, the login, admin password and config fields should still clear or refill on resume. The spinners in the search dialogs should still map positions back to IDs.